The game center tests only cover opening the activity directly with a game id and a selected tab, then reading the box score. Two real entry points have no coverage. One is a game link such as a card or push delivers, resolved through the app's URL resolver. The other is the website tab, which should load the game's web page from the config server. I want tests showing that the link lands on the game with its news tab listing the served media, and that the website tab loads the expected page for the game id. Without them, regressions in either path go unnoticed.

The existing GameStatsTabActivityTest builds GameStatsTabActivity from an explicit Intent that carries the game id and selected type. It waits for content and then checks the visible texts for the team names and "STARTERS". That covers the box score, but nothing exercises how the app actually reaches the game center from a link, and nothing checks the website tab at all. A bug in the yc:// feature mapping, or in how the web URL for a game is built, would pass this suite.

For the link path I want to go through the real resolver instead of hand-building the intent. YCUrlResolver.get().intentForUrl with "yc://feature/GT_BOX?id=0021900002" and LaunchType.DO_NOT_LAUNCH gives me the intent the app would fire, without starting anything. I then feed it to Robolectric.buildActivity. I could assert on the intent's extras instead, but that would only check the mapping. Driving the activity shows the link produces a working game center. Once it loads, I wait for three tabs and check that tab 1 is "NEWS". Then I select it and wait until the decor view's texts contain the served headline "Rozier scores 27 as Hornets beat Celtics". That headline probably comes from the stub config server's media fixture for this game, which I still need to check. Using waitFor rather than asserting right away matters, because tabs and content load asynchronously from the stub server.

For the website tab I keep the direct-intent style, with EXTRA_GAME_ID and EXTRA_SELECTED_TYPE set to Type.WEBSITE. The WebView with id web_activity_web may not exist right away. So the wait condition checks both that the view exists and that the ShadowWebView has a last loaded URL, which avoids a null cast or a premature read. The assertion pins the full URL: loopback, the stub server's port, and "/GameStats/Web/0021900002.html". That locks down both the base-URL source and the path built from the game id. I use server.port() instead of a fixed port because the stub picks its port at run time.

The new test code needs WebView, URLResolver, YCUrlResolver and Robolectric's shadowOf. No production code changes. If the link test fails, it points to the resolver mapping or the tab ordering. The second test pins the web path format exactly.